The event classes that the gallery screens use for signalling have placeholder names like EmptyStubTwo and EmptyStub. These names say nothing about what the events mean, so the observers and posters are hard to follow. They should have names that state their purpose, with behaviour left exactly as it is.

FVideoGallery registers StoragePermissionCheck in onResume through helper.observe on EmptyStubTwo::class. StoragePermissionCheck is a function object typed over EmptyStubTwo that calls owner.activity?.checkStoragePermission() and does nothing when there is no activity. FGallery works the same way with EmptyStub: its camera tile posts one to start a capture. EmptyStub declares no members, and EmptyStubTwo is probably just as empty. Only the type identity carries meaning, so the name is the only documentation. I'll rename EmptyStubTwo to a storage-permission request event and EmptyStub to a take-photo event. I won't reuse one generic type with a payload, because the bus dispatches by class and that would blur the two flows.

Every import, observe call, function type, post site and KDoc or comment mention has to move together. Any leftover reference in code fails to compile, so the compiler will catch misses there, though not in KDoc or comments. There may still be a poster of EmptyStubTwo elsewhere that needs a look. For tests, I want to pin down that posting the renamed event still triggers the permission check and the capture, and that nothing fires once the fragment is detached.